The composable slot and restart lambdas, like MessageTextLambda, implement the project's own two-argument callback interface through its method n. They cannot be passed where the standard Kotlin Function2 is expected, so they need wrappers or duplicate methods. Make them plain Kotlin Function2 implementations invoked through invoke.

MessageTextLambda currently implements ze.n_2 and does its work in n(Object, Object). That method casts the first argument to h1.s_2 as the composer and switches on kind. Other classes do the same, and DelegatingFunction2 already implements both Function2 and ze.n_2. Its n just forwards to invoke. That shows the two interfaces describe the same call shape, and that code is being kept twice to bridge them.

Rather than adding more bridging n methods, I'll switch MessageTextLambda to implement kotlin.jvm.functions.Function2 and rename n to invoke with the body unchanged. The same goes for the sibling lambdas, and DelegatingFunction2 drops its forwarding n. Any caller that still invokes .n on these objects, or that takes a ze.n_2 parameter, probably needs updating too, and I still need to check for those. A test should confirm that calling invoke with a composer and a changed value gives the same composition result and Unit return as n did, for each kind.